Several rule classes have comments that mention bare numeric node-type and binding-kind codes, such as "(52)", "(55)", "kind 3", or "51 and 31". A reader cannot tell what these numbers mean without looking them up. The comments should describe these constructs in words so that the checks are readable and the text stays correct if the constants change.

In CSFS, two comments end with parenthesised numbers. One is on the branch that handles method invocations with an explicit receiver that is not `this`. The other is on the fallback that uses the containing type when the call is not inside a method. The code already expresses those conditions through named constants such as `IXASTNode.THIS_EXPRESSION`. The numbers probably echo raw node-type values, and they add nothing except a risk of going stale. The best fix is to drop them and keep the prose, which already says what is meant. I don't want to swap in constant names in parentheses, because the sentences read fine without them.

This is a comment-only edit, so behaviour stays exactly the same and no test needs to change. The same cleanup applies to SCS, where "kind 3" becomes "variable bindings", and to SOL, where "51 and 31" becomes synchronized statements and method declarations. Other rule files may carry similar numeric references, and they still need a look.